In TopListHolder.bind, the pinned item's data is held in a local called data2, and the comment above it also uses that name. The name says nothing about what the value holds. It should be renamed to say it is the pinned item's data, with no change in behaviour.

Today bind takes topItemBean from the ClassLifeBean and reads its data into a local named data2. For ordinary rows it passes data2's content to ExpressionUtil.setPlainExpressionText, using an empty string when data2 is null. The comment above warns that topItemBean is dereferenced without a check and that a null data2 shows empty content. The "2" suffix is unclear and hides the fact that this is the pinned item's payload, so I am renaming it to topData to pair with topItem.

This is a pure rename. The null fallback, the localType == 1 branch and the visibility and colour settings stay exactly as they are. The comment names the local, so it has to change together with it. Otherwise it would point at a variable that no longer exists. The local is method-scoped, so nothing outside bind can refer to it. I am doing the same kind of cleanup elsewhere, for example bean2 becomes reply and contentLayout7 becomes contentLayout. No new test is needed. At most, existing behaviour should still hold, including that a null data shows empty text.